The camera row in the live room's settings panel does not work as a toggle. The first tap does nothing, and the camera can never be turned back on. Each tap should switch the local camera off or on, and the row's label should name the next action.

Right now `onDisableCamera` flips `isLocalCameraEnable` and then acts only when the flag has just become true. In that case it sets the row text to `disable_camera`, calls `closeLocalVideo`, and sends message 105. The check is inverted, and there is no branch that opens the camera again. If the flag starts true, the first tap does nothing visible, and a later tap turns the camera off while the label still says "disable".

I'll branch on the new flag value. When it becomes false, I set the label to `enable_camera`, call `closeLocalVideo`, and send 105. Otherwise I set the label to `disable_camera`, call `openLocalVideo`, and send 104, which probably restores the user header that 105 hides. Both branches still need `mPresenter` to be non-null, and the back stack is popped either way. The test should cover two taps in a row. It should check that the presenter gets camOff then camOn, that the row label alternates between disable and enable, and that the header goes GONE and then VISIBLE. It should also check that cancelling the panel or tapping outside it changes nothing.